Callers throughout the GUI ask MasterControl for view updates by passing bare event codes such as 6000, 6001, 6003, 6004, 6005 and 6006. Nothing at the call site says what each number means, so readers have to trace into MasterControl to learn that 6004 saves a loaded profile or 6006 deletes one. These calls should use the named event constants so the intent is readable where the request is made. Behaviour must not change.

Right now every requestViewUpdate call hands MasterControl a literal integer. In this adapter, the delete-confirmation dialog sends 6006, and both the "save as new" and "replace existing" paths for a loaded profile send 6004. They differ only in what they set on m_loadedinfo: VPNOldName becomes "No Name" with hasbeenModified false, versus the entry's own name with hasbeenModified true. Other activities do the same with 6000, 6001, 6003, 6004 and 6005, and one comment in TabbedConfigActivityv4 talks about "code 6008". The codes are meaningless without a lookup, and a mistyped number would compile without complaint.

ActivityField already seems to be where the event names belong, so I'm importing it here and switching to VPN_DELETE_EVENT and SAVE_LOADEDVPN_INFO_EVENT. The other activities get matching changes, and their comments are reworded to use the names too. I'm not adding a new enum or changing the requestViewUpdate signature. That would ripple into MasterControl's dispatch, and here I only want to make the calls readable. The main risk is a wrong mapping. I still need to check that each constant in ActivityField has exactly the value of the literal it replaces, especially 6004 versus 6003 (loaded-VPN save versus plain save). A check should confirm that the constant values equal the old literals, so delete, add, edit, save and skip each reach the same MasterControl branch as before.